When a plant is registered through the plant-registration wizard from a species page, the saved plant does not appear to keep the species it was started from. Its first watering is also scheduled as if every plant used the default species' interval, not the chosen species' own. The wizard test passes anyway, because it accepts the default interval and never checks the species link. The saved plant should carry the species it was registered from, and its first watering should fall on that species' interval. The test should prove both, so the bug cannot come back unnoticed.

The wizard test opens the activity with an `id_especie` extra taken from the first species whose `id_genero > 0`. It walks through name, pot, genus, photo and the UTI state, saves, and then checks the stored plant. It asserts the pot, the genus, the state and the single photo. It never asserts the species id. For the watering it reads `rega_dias` of the species with `_id = 1` and expects the first `Rega` to fall that many days from today. So the test has written the fallback into its expectation. If the wizard drops the species and schedules with species 1's interval, the test is green. If the chosen species happens to share species 1's interval, the test cannot tell right from wrong either.

The root need is that the plant built by the wizard keeps the species passed in through the intent, and that the watering is computed from that species. I still need to look at where `CadastrarPlantaAssintentActivity` fills `minhasPlantas` and creates the first `Rega`. It probably either never sets `id_especie` from the extra, or sets it after the interval has already been resolved, so the lookup falls back to species 1. Whichever it is, the fix belongs in the production code. The test only has to stop tolerating the fallback.

To make the test discriminating, I choose the species so that the wrong answer differs from the right one. I keep `id_genero > 0`, because the genus assertion depends on it. I add the condition that `rega_dias` differs from species 1's value, taken with a subquery on `ESPECIE`. Then I assert `planta.getId_especie()` equals `especie.get_id()`, and compute the expected watering date from `especie.getRega_dias()` instead of the separate lookup of species 1. Another option is to insert a custom species with a known interval, but that adds setup and skips the seeded data the app actually ships with. The filtered query keeps the test on real data and still forces a difference. If the seed ever lacks such a species, `get(0)` fails at once, which is an honest failure rather than a silent pass.

Alongside this I replace the direct `performClick()` calls on buttons, cards and the dialog action with the shared `click(...)` helper. Other tests already use that helper, and neighbouring test classes move to it as well. It probably does more than a bare `performClick`, perhaps checking that the view can actually be clicked or letting the main looper settle. I should confirm what it does so the `next(...)` helper and the later `idle()` calls still make sense together. The point is that every interaction in the suite goes through one path, so a click on a hidden or disabled view is treated the same way everywhere.

There are a few edge cases. The date comparison uses only the first ten characters of the SQLite date string, so the time of day does not matter. A run that crosses midnight between saving and asserting could still differ, as it could before. The doc comment on the test should now say that the plant is saved with its species and watered on its interval. The subquery compares against species 1 because that is the suspected fallback. If the fallback turns out to be some other source, the species assertion still catches a lost species id on its own.

What the test must pin down is that the stored plant's `id_especie` equals the species from the intent. It must also pin down that the only scheduled `Rega` for that plant is dated today plus that species' `rega_dias`. The existing checks on pot, genus, state, the one photo and the hand-off to `LevarParaUTIActivity` with the plant's id stay exactly as they are.